Membership entry points in screens under the main nav host do nothing today. The open-membership local is never provided around the nav graph, so any tap that reads it has no way to reach the membership page. Provide it so membership opens from any route.

Inside MainScreenNavHost, the block that holds NavHost and the two effects composed beside it (LifetimeFirstDeliveryEffect among them) is wrapped in a bare `run`. The comment above it already claims that every composable below reads LocalOpenMembership as a lambda on the graph's navController. Nothing provides that value, though. Destinations that read LocalOpenMembership probably get its default, which likely does nothing or fails, so membership buttons stay dead. The fix is to swap `run` for CompositionLocalProvider, providing LocalOpenMembership with a lambda that calls navController.openMembership(). The navController is the same one the graph uses, so the back stack behaves as it does for any other navigation.

I put the provider outside NavHost rather than inside each composable destination. That gives one source, and the value exists whatever route is current, including for the effects composed beside NavHost. Because the lambda takes no argument, I also rewrite the comment so it no longer talks about forwarding an endpoint. I need the LocalOpenMembership import, and CompositionLocalProvider's import should be checked. A test should confirm that triggering LocalOpenMembership from a destination navigates to the membership route.